When a logged-out user opens the mock exams screen, it shows the "please log in" state page with a 去登录 button. Tapping that button probably does nothing today, while the sign-up link on the same screen opens the login. Both should open the login page in the same way, so the user is not left stuck on a dead button.

The existing test opens MockExamsActivity without a login, checks that the to_login_mess text shows, and taps only tv_mock_sing_up. It expects LoginActivity with goToPageType 0 and no extra server calls. The state page's own button is never tapped. I expect the fix matches what I find on the open class list: the LoadingStatePage there overrides toLogin with an intent to LoginActivity carrying goToPageType 0. So I need to check the mock exams screen's state page and give its toLogin the same behaviour as the sign-up link, an intent to LoginActivity carrying goToPageType 0. Keeping the extra identical matters, because the login screen probably decides where to return from it.

For the test, I reach the button through R.id.btn_default, the id the state page uses. I assert its text is "去登录" so that I know I hold the right view. Then I tap it and the sign-up link in turn, and follow each started activity. Both taps must give LoginActivity with goToPageType 0. The check that the server call count is unchanged stays at the end, so neither path fetches data while the user is logged out.